The rank page parser tests call the parser directly. The repository no longer parses that way: it hands the stream to a separate load step that builds a parse job and runs it. As a result the tests check a path that production code does not take. The tests should drive parsing the same way the repository does, including the progress callback, so that they keep pinning real behaviour.

Right now the test helper `parse` and `readsHeaderStatsChipsAndCards` call `RankPageParser().parse(stream, images, 30_000L) { ... }` inside `runBlocking`. The repository now goes through `E2.B`. Its `loadStream` builds a `RankParseJob` from the stream, parser, image cache, the 30000L timeout, a `ClickCallback` and null. It casts that to a suspend `CoroutineScope` block and runs it with `withContext`. I want the test to build the same job with the same arguments. It should invoke the job in the `runBlocking` scope rather than keep exercising a call the repository no longer makes. The cast is unchecked, so I suppress the warning, as `B` does. I don't route through `B` itself, because it needs a full `RankRepository` with an HTTP client and caches. Building the job directly keeps the test small.

The helper gains a `progress: ClickCallback` parameter that defaults to a no-op. Because `ClickCallback` is a single-method interface, the card test can pass a trailing lambda that appends to its list. The other helpers, such as `reasonOf`, keep going through `parse`, so error paths use the job too. The test should still pin the progress sequence `(1..15).map { it * 10 }` and 150 cards. That checks the callback is reached through the job's `ClickCallback` bridge, which now also has to work as the job's function-style block.